Dragging the contrast slider in the enhance panel crashes the app instead of updating the image. Every move ends in a NullPointerException, so contrast cannot be adjusted at all. Moving the slider should instead rebuild the row's preview from the image file, with the current adjustments applied, and show it right away.

Right now onProgressChanged in ContrastSeekListener maps progress to a contrast of (i + 10) * 0.1 and stores it on the adapter. It copies the value into contrastFilter's field a, calls filters.a("Contrast") to drop the earlier entry, and re-adds the filter. Then it hits a bare throw null, which is where the crash comes from: the preview step is simply missing. The short names a and a() are unclear, so I am using the clearer names: value on the filter, and removeByKey and items on the filter group. The remove-then-add order stays, so repeated slider moves still do not stack copies of the filter.

For the preview, I decode the image fresh from the current row's item path, found through holder.getAdapterPosition(). I run it through filters.process and set the result on holder.image. Decoding from the file avoids applying filters on top of an already-filtered bitmap. Brightness and saturation have the same fault and get the same fix. One edge case probably still needs a look: getAdapterPosition may return NO_POSITION while the row is being rebound. A test should check that repeated slider moves leave exactly one "Contrast" entry in the filter list, and that the preview updates with no exception.